On the team screen, the MEMBERS tab can stay empty or stale. The member list's data source is only created once onAppear has fetched its settings prompt flag and the team has loaded. The tab never picks up that late creation. Members should appear as soon as they are available, without leaving and re-entering the screen.

In TeamViewModel, teamMemberListDataSource is a plain nullable var. onAppear assigns it once its settings prompt flag has been fetched, which probably happens after the first composition. Compose does not observe a plain field, so the MEMBERS tab keeps whatever it read first, which is usually null. There is a second problem. TeamContentView runs onAppear from LaunchedEffect(Unit), which fires only once. If the team has not loaded by then, the data source, which is built from the team, is probably never made. I'll keep the public property name and type so callers don't change. Underneath it I'll put a private mutableStateOf, with a getter and setter that delegate to it. Exposing a State or a StateFlow would force edits at every use site. The effect should be keyed on vm.team, so onAppear runs again once the team arrives.

One edge case follows from that. onAppear may now run twice, so I should still check whether it is idempotent and whether it rebuilds the data source on a second run. Switching selectedIndex must still not retrigger the effect. A test should pin down two things. First, assigning the data source after composition recomposes the MEMBERS tab. Second, a team that loads late still ends up with a non-null data source.